Tapping a photo to preview it loads the whole camera image at full resolution. Big photos use a lot of memory and can crash the app. The preview only needs to fill the screen, so it should load a smaller copy, close to the screen's width.

Right now `showPhotoInfo` passes the file path straight to `BitmapFactory.decodeFile` with no options. Every pixel of the photo ends up in memory just to fill the `MyDaliago` dialog. Scaling the bitmap after decoding, for example with `createScaledBitmap`, would not help, because the full decode would still happen first. Instead I read the bounds with `inJustDecodeBounds` and set `inSampleSize` to the longer side divided by the screen's `widthPixels`. Then I decode again with those options. The integer division gives 0 or 1 for photos whose longer side is no longer than the screen's width, and the decoder treats any value below 1 as no sampling. A missing file gives negative bounds, so it decodes as before. The decoder may round the sample size down to a power of two, so the result is only roughly screen-sized, but it stays under twice the width.

The other list adapters' `showPhotoInfo` and the image in `ValidateActivity` decode the same way, so they need the same fix. A test should write a 2000x1500 JPEG, open the preview, and check that the shown bitmap is narrower than twice the screen width.